The live-stream list fragment is tied to the old status-bar and pull-to-refresh libraries, and its calls into them use single-letter method names like `ImmersionBar.a(this).a().b()...` and `courseRecordRefreshLayout.g()`. Nobody can read or safely change these calls. The project is moving every list screen to the current ImmersionBar and SmartRefreshLayout releases and to one shared network-check helper. This screen has to build against them and behave as it does today: same status-bar colour and dark font, the same delayed pull-to-refresh with load-more off, the same footer text, and the same offline message.

Right now `initData` sets up the status bar with a chain of unclear one-letter calls on `ImmersionBar`: `a(this)`, `a()`, `b()`, `c(true)`, `b(true)`, `a(R.color.colorE3EAFF)`, `a(false)`, `c()`. The refresh layout is handled the same way with `g()`, `b(false)`, `a(listener)` and the static `ClassicsFooter.g`. The sibling fragments use the exact same chain with the same arguments. So I can map each call by its position and argument type and apply that mapping the same way across all of them. The mapping is: `with`, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `fullScreen(false)`, `init`. For the refresh layout it is `finishRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `REFRESH_FOOTER_NOTHING` for the footer text.

Several one-letter names are overloaded: `a`, `b` and `c` each appear with different arguments. So I can't just do a blind rename. I want each call to line up with the named method whose signature and place in the builder match, and I want the order kept. `fullScreen(false)` and `init()` must still come last. I also don't want to rework the setup while I'm in here. The 2000 ms `postDelayed` reload stays. The refresh listener still calls `loadData()` without clearing items. The early `finishRefresh` inside the null check stays, and so does the `showLoading()` before the presenter is created. This is a library move, not a behaviour change.

The imports move to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout...`. `ClassicsFooter` now lives in `com.scwang.smart.refresh.footer`, which in the newer SmartRefreshLayout is probably a separate artifact. The build files therefore need the new ImmersionBar and SmartRefreshLayout dependencies, including the footer module. Layout XML that names the refresh view by its old fully qualified class probably needs updating too; I need to check. `ClassicsFooter.REFRESH_FOOTER_NOTHING` is still a process-wide static, the same as `g` was. This screen sets it to "没有更多了～" and the collection screen sets it to "". I keep each screen's value as it is rather than change it as part of this move.

The network check is the part I need to read carefully. This fragment calls `NetworkUtil2.isNetworkConnected`. The other screens use `isNetworkAvailable`, and they are all moving to `NetworkUtil.isNetworkAvailable(getContext())`. I have to confirm that `NetworkUtil` has that static method taking a `Context`. I also have to confirm its definition of "available" matches what `isNetworkConnected` returned. If it doesn't, `showNetworkError` could pick the wrong image and text. For example, a network that is present but not connected could show the generic failure instead of "您的网络好像出现了点问题". Once every caller is moved, `NetworkUtil2` can probably go, but I'll search for remaining uses first.

Testing should cover the visible behaviour, not the wiring. On first load, the status bar should be the E3EAFF colour with dark icons and the content should not be drawn under it. Pulling down should reload after about two seconds and then end the refresh animation. Load-more should stay disabled. The "no more" footer text should read "没有更多了～" on this screen. With the device offline, the error view should show the `net` image and the offline wording. A build check is also worth keeping so that no import of the old `barlibrary` or `smartrefresh.layout` packages is left in the fragments.